The number of days in a month and the last day of a month come out wrong depending on the date DateTimeUtils last handled. After handling 31 January 2026, February 2026 should still report 28 days and end on 28/02/2026. Reports and draw-date logic depend on these values.

DateTimeUtils probably keeps one shared Calendar that getMidTime, getNumberOfDaysInMonth and getLastDayOfMonth all reuse. Months here are zero-based, so getMidTime(31, 0, 2026) leaves day 31 in that calendar. When getNumberOfDaysInMonth(1, 2026) then sets the month to February, the day-of-month of 31 probably makes the lenient calendar roll over into early March. The maximum day it reads is then March's, and the last day lands in March too. The result depends on whatever day was set before, which is the bug.

I could set the day to 1 before changing the month. That is easy to forget in every method that moves the month. Instead I will give each call its own calendar, or clear it and set year, month and day together. That also removes the shared state between callers. Any other helper that sets only the month needs a look for the same mistake. The test should first set the calendar to 31 January, then check that February 2026 has 28 days. It should set 31 January again before the getLastDayOfMonth check, so that each result is checked on its own, and confirm that the formatted value is "28/02/2026".